The lab certification view fails with a ClassCastException when the database returns the legal entity ID or lab certification ID as an integer or long instead of a BigDecimal. This probably happens under the database used by the new integration tests. The view should load lab certifications whatever numeric type the driver returns.

Right now LabCertificationViewServiceImpl walks the native query rows as Object arrays. It casts obj[0] and obj[2] to BigDecimal before calling intValue() to fill the legal entity ID and the lab certification ID. That works only if the driver maps those numeric columns to BigDecimal, which is Oracle-style behaviour. Another database or driver may hand back Integer, Long or BigInteger, and then the cast throws.

The smallest fix is to cast both values to Number, since BigDecimal, Integer, Long and BigInteger all extend it and all have intValue(). That keeps today's behaviour for BigDecimal. After this the BigDecimal import is unused and should go. A null in either column would still throw a NullPointerException, same as now, and the string casts stay as they are. I should check other native-query mappers for the same BigDecimal casts. A test should load lab certifications and check both IDs come through.